On the create-sign screen, typing in the course filter box before the course list has loaded crashes the screen. Tapping submit crashes too if the list has not loaded or holds no course. That case should show the usual "choose a course" error instead. The screen also swallows every key press, so volume keys do nothing here. Only Back should be handled by the screen.

The course spinner is only assigned once the course list arrives. The filter box's afterTextChanged rebuilds lst and works with spinner regardless, so an early keystroke probably hits a null spinner. In the submit onClick, the code casts spinner.getSelectedItem() to SpiItem and calls getID() directly. That fails on two states: when spinner is still null, and when getSelectedItem() returns null because the list is empty. Both states mean the same thing as the "0000" prompt entry: no course was chosen. So rather than adding a separate error branch, I fold them into elementTxt = "0000". The existing branch then re-enables the button and shows the error. For the filter, there is nothing to filter before the list loads, so returning early is enough. The course-creation screen's company spinner gets the same treatment.

onKeyDown returns true for every keyCode, which consumes all keys. I return keyCode == KEYCODE_BACK instead, so other keys reach default handling. Tests should pin down four things: typing before load does not crash; submit with no list or an empty list shows the error and leaves the button enabled; Back is still consumed; and volume keys pass through.